The PetroTest, CriptomonedasTest and PresidentsTest classes each carry their own copy of the same test. It checks that closing the inactivity notice with the window control ends the wait, just as Terminar does, including after an earlier notice was answered with Continuar. Only the notice class differs between the three copies, so any fix has to be made three times and the copies can drift apart. I want one shared version of this test that each module calls with its own notice class.

Today each test class builds a set of seen dialogs and registers a handler with Conductor.atenderDialogos. The handler ignores dialogs that are not the module's notice class or that were already seen. It waits 300 ms. On the first notice it clicks Continuar and returns false. On a second notice it posts a WINDOW_CLOSING event through EventQueue.invokeLater and returns true. The test then asserts that a first notice gives a true isButtonFlag and a second gives false. The three copies differ only in the notice class: AvisoCancelacionPetro, AvisoCancelacionWallet and AvisoCancelacionBanco. The sleep, the Continuar click and the closing event are the same in all three.

I'll move this body into Conductor as a static method. It takes the notice Class, so the handler can use clase.isInstance in place of a hardcoded instanceof. It also takes a Callable<Boolean> that shows a notice and returns its flag, and the method calls it twice. The Callable suits this because constructing the notice blocks, and each module needs a different constructor. Passing only a Class and creating the notice by reflection would tie the helper to a JFrame constructor signature.

The longer Javadoc that explains the Continuar-then-close sequence moves to the helper. Each test keeps a one-line comment. Conductor needs the HashSet and Set imports. The test files drop their unused imports, and I have to check each file for anything it still uses, such as EventQueue in CriptomonedasTest and PresidentsTest. The assertions must stay the same: true after Continuar, then false after the window is closed.